The error screen shown when verification fails or the network is unavailable loads its image through hard-coded numeric resource IDs. These numbers are only valid for one particular build, so any change to the drawables can silently show the wrong picture or none. The same screen also uses meaningless local names such as intExtra, ID, xx, str0 and str1, which make the logic hard to follow. The screen should reliably show the correct image for each error type, and the code should read clearly, with no change in behaviour.

In onCreate the activity reads the "errtype" extra with a default of 113, hides btn_auth, and builds a res:// URI for the SimpleDraweeView by appending a literal integer to the package name: one number for the 113 case and another for everything else. Those integers are generated resource IDs, and aapt is free to renumber them whenever drawables are added, removed or renamed. Once that happens the URI points at some other resource or at nothing, and Fresco will load the wrong image or fail. That fragility is the real defect here.

The fix is to build the same URI from R.drawable.error_noverify and R.drawable.error_network, so the compiler supplies the current ID. I am keeping the res:// URI form rather than switching to setImageResource, because the view is a SimpleDraweeView and the rest of the screen already goes through Fresco; changing the loading path is out of scope. I need to confirm that both drawables exist under those names and correspond to the "not verified" and "network error" pictures the numbers presumably referred to; if either name is wrong the build breaks, which is preferable to a silent mismatch.

While here I rename the unclear locals. intExtra becomes errtype to match the extra key, ID becomes mac since it holds either the Ethernet or Wi-Fi MAC shown in tv_mac, and the dialog callback's xx parameter becomes which, the conventional name for DialogInterface.OnClickListener. In the fallback branch of the response handler, the first element of the "data" array becomes country and the second region; the logic stays exactly as is: if the second element equals "香港" that value is stored via setCountry, otherwise the first. These are local renames only, so nothing outside the method needs to change, and no behaviour shifts.

A test should launch the activity with errtype 113 and with some other value and check that the expected drawable is requested in each case, and that btn_auth remains hidden in both, as it is today. The MAC label should still read "MAC: " followed by the Ethernet address when present and the Wi-Fi address otherwise.